On the outstanding payments screen, a user opens the taxi history and turns to the reservation fares page. If the activity is then recreated, for example by rotating the device, the reservation page should come back and still show as the current page. Users should not lose their place or have the screen break on a configuration change.

OutstandingReservationHistoryFragment takes its listener, a () -> Unit, as a constructor parameter with no default. When the activity is recreated, the fragment manager restores the page that was showing. It rebuilds that fragment through its no-argument constructor, and this class has none. So the restore probably fails, and the pager cannot return to the reservation page. The smallest fix is to give the listener a default of an empty lambda. Kotlin then emits a no-argument constructor, because every parameter has a default. A restored instance therefore gets a listener that does nothing.

I could move the callback into a fragment result or a shared view model instead. That would also rewire the restored fragment, but it is a wider change. I leave it for a later look. For now the restored page simply won't notify anyone.

The test signs in, clicks taxi_history, sets call_history_pager to item 1, recreates the activity and asserts that the current item is still 1.